In the "my circle" fragment, sharing an item's QR code posts fixed placeholder strings ("标题", "url", "文本") instead of the item's title, link and text. The QR share should carry the same title, URL and content that the share panel was opened with. That way recipients see the real post.

The `dialogShareListener` in `FragmentCircleMy` is a field built once when the fragment is created. Its `share(Bitmap b)` callback calls `share2DCode` with hard-coded literals. The share method that builds `oks = new OnekeyShare()` receives `titel`, `url` and `content`, but nothing carries them to that listener. The QR dialog probably opens later from inside the share panel.

I plan to keep the last values the panel was opened with in fragment fields and read them in `share`. I don't want to rebuild the listener per share, because the field is referenced as a single instance. The fields must be set right after the new `OnekeyShare` is created, before any platform button can open the QR dialog. Each new share then overwrites the old values.

If the QR callback ever fired before any share panel was opened, the fields would be null. That should not happen through the panel, but it is worth a look. The home-page fragment has the same placeholder bug and gets the same treatment.

A test should open the share panel for a specific post, choose QR sharing, and check that `share2DCode` gets that post's title, URL and content. It should repeat this with a second post to confirm the values are not stale.